Weibo sign-in no longer builds against Weibo core 11.11.1, which the library now uses. In that SDK, starting authorization needs the Activity it launches from, and the library never supplies one. All three Weibo sign-in entry points (auto, client-only and web) should start from the screen the app passed to `SmartLibrary.with`, just as QQ calls do. Apps that call Weibo sign-in the usual way through `SmartLibrary` should keep working without changes to their own code.

Right now `WbImp` calls `authorize`, `authorizeClient` and `authorizeWeb` on the Weibo API with only a `WbAuthListener`. The three methods map the callbacks the same way and differ only in the SDK entry point. With the 11.11.1 `IWBAPI` that `SmartApiManager` builds through `WBAPIFactory`, each of these calls takes an Activity first, so the current calls do not fit. The share side needs the same fix in `shareMessage`, and `shareStory` has to go away there.

The Activity has to come from somewhere. `SmartApiManager` only holds the init context, which is probably the application context and not a screen. I could add an activity parameter to the `WbOption` methods, but that widens the public interface. `SmartLibrary.with` already records the calling screen as the current source, and QQ starts its calls from that source. Passing `SmartLibrary.getCurrentSource().getActivity()` into each call keeps the interface unchanged and matches the other platforms. It also matches `onActivityResult`, which hands the activity to `authorizeCallback`.

There are a few edge cases. `getCurrentSource()` is null until `with` has been called, so this call would throw there. `ActivitySource` returns null if `with` was given a non-Activity context, or if the screen has been collected. What the SDK does with a null activity still needs a look. The existing comments say a null token or a null `UiError` is dropped without a callback. That note belongs to the listener mapping, which this change does not touch. A test should pin down that each of the three sign-in calls reaches the SDK with the same Activity that was passed to `with`, and that the -18 path for a missing API still behaves as it did before.